After a quick race, the results view that follows the record entry should rank the race's cars by the times they just drove. It probably does not today, because the standings are built from rally season totals, which a quick race likely never fills in, so the order and times shown may be zeros or left over from an earlier rally. Quick race results should show this race's standings, while rally standings keep using season totals. The quick-race tests should check this, and also check that the pause menu's options view opens from a race and shows the current settings. Every test class also repeats the same code to start and stop the game, and that repetition should go.

In GameConfig, `finishRace(int[] times)` keeps only `times[0]` as `raceTime`. `getTotalTime(driver)` always returns `totalTimes[driver]`, and the standings sort in GameConfig uses `totalTimes` directly as its keys. When `mode == 1` (a rally) those totals are what we want. In a quick race nothing I can point to feeds the race's times into them, so the standings view after a quick race probably sorts and shows the wrong numbers. What's missing is somewhere to keep the last race's per-car times.

I'll add a `raceTimes` array of four entries and copy all four `times` into it in `finishRace`. Then `getTotalTime` will return `totalTimes` in rally mode and `raceTimes` otherwise, and the standings sort will take its keys from `getTotalTime` instead of reading `totalTimes` itself. I could make the results view pick its source based on the mode, but keeping the choice in the getter means the view and the sort always agree, and the view's code doesn't change. The copy assumes `times` has four entries, which matches the four drivers.

The test setup is the same `@BeforeClass`/`@AfterClass` pair copied into every class. I'll move it into GameHarness, drop `final` from it, and have the test classes extend it. In QuickRaceTest, after the name "AB" is entered and view 18 appears, I'll check that the first standings row's time label equals `SceneUtils.formatTime` of the leader's `getTotalTime`. I'll also check that the leader's time is no more than the player's `time`, since the player's car is one of the ranked cars. In the pause test, going down once and firing should open the options view at index 2. Element 6, a RotatingTextItem, should report `GameConfig.getMenuIndex()`. The left soft key should then return to index 0 before the existing quit steps run.